The method that reports why the download engine is blocked always returns 0. It runs the power, network, cellular quota, download limit and disk checks, and for an absolute destination path it checks the media path and storage write permission, but it throws every result away. Callers cannot tell that downloads are stalled, or why. The method should return a bitmask with one engine-blocked-reason bit for each failing condition, and 0 when nothing blocks. The bits should match the causes the file-download completion path already uses, so both places report the same reason.

Today getBlockedReasonFlags calls powerStatusOK, networkStatusOK, cellularDataQuotaOK, downloadLimitOK and diskStatusOK and ignores each boolean. For an absolute destination it also computes TextUtils.isEmpty on CommonUtil.Directory.getExpectedMediaPath and calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE, then drops both results. It returns 0 unconditionally, and its doc comment says so. The checks are already in place, so the fix is to OR a Common.EngineBlockedReason bit into an accumulator whenever a check fails.

The mapping follows CommonUtil.FileDownloadCompletion.EngineBlockedReason so the two paths agree. Power gives POWER. A network failure and a cellular quota failure both give NETWORK, since the quota is a network constraint and a separate bit would break that parity. The download limit gives PERMISSIONS. The disk is the subtle case, because diskStatusOK returns only a boolean. I look at Environment.getExternalStorageState: if storage is mounted and the check still fails, I call it DISK_FULL, otherwise DISK_UNAVAILABLE. An empty expected media path adds DISK_UNAVAILABLE, and PERMISSION_DENIED on the write permission adds DISK_PERMISSION. Several bits can be set together. An unmounted volume can set DISK_UNAVAILABLE from two places, but OR makes that harmless. I need android.os.Environment imported, and PackageManager should already be available in this file; I will check that. The doc comment also has to change, since it no longer returns 0 every time.

The test should use Robolectric. I plug in a battery at 30% and unplugged, register StatFs stats for "/", and set the battery threshold to 0.2, which should give 0. Raising the threshold to 0.5 should give exactly POWER. Dropping it back and setting ShadowEnvironment to MEDIA_UNMOUNTED should give exactly DISK_UNAVAILABLE. That confirms the bits are independent and that unmounted storage reports DISK_UNAVAILABLE. Probably this relies on the test settings using a relative destination path, so the absolute-path bits stay clear.